The desktop shell suite for the billing launcher checks login, scope choice, the navigation tree, the customer table and saving a renamed customer. It never exercises a reference chosen from a list. It does not check that the customer form lets you pick a preferred currency, that the table then shows that currency by its id, or that the database stores it. In the scope dialog it only checks each list once the previous choice has been made, not that the lists below the preselected operator are already filled when the dialog opens. Both gaps should be covered so that regressions in these flows are caught.

Today the suite seeds two customers in its setup and logs in as admin. In the scope frame it walks the four combo boxes for operator, complex, facility and yard. For each one it finds the box, asserts it contains the expected scope value and selects that value, so every list is only inspected after the one above it has been set. After that it opens the edit form for the first customer, renames it, saves, checks that the form closes and that the table row for the customer id also holds the new name, and reads the customer back to confirm the name.

The scope check cannot tell whether the lists below the operator are filled when the dialog opens, or only after a selection triggers a reload. I want the first claim pinned down. So I split the loop in two. The first pass asserts each box already contains its value without touching anything. The second pass selects the values in order. Looking each box up again with findComboBox in both passes avoids holding a stale operator if selecting a value rebuilds a box. One risk is that selecting the operator could reset the lower boxes. Because the selects still run top to bottom, that stays as safe as before.

For the form, the missing piece is a reference field, the preferred currency. A free-text field like the name says nothing about how a lookup list is filled or how the chosen entity is shown afterwards. I need a currency that is known to exist, so the setup creates one with Currency.findOrCreateCurrency inside the same transaction that seeds the customers. It gets a fixed id held in a new constant, a symbol, a description and a precision of 2. findOrCreate keeps reruns against the same database harmless. That means importing Currency next to Customer.

In the form I select that currency in the combo box found by BillingField.CUST_PREFERRED_CURRENCY's field id, next to the rename, and save as before. I could have checked only the database. The table view matters too, though: the currency should appear there by its id, not by some object string or description. So I assert that the row holding the customer id is also the row holding the currency id, the same way the rename is checked. One caveat: findCellRow probably returns the first match. If the currency id appeared in another row, the assertion would fail loudly rather than pass silently, which is acceptable. The id is made unusual enough that a clash is unlikely.

On the persistence side, I add a check that the reloaded customer's getCustPreferredCurrency has the expected currency id. If saving dropped the reference, this would fail with a null pointer rather than a clear assertion message. That still fails the test, so I accept it. The existing checks on role and name stay as they are.

Finally, the class comment should describe the new coverage. It should say that the scope lists below the preselected operator are filled as the dialog opens, and that the customer's currency is chosen from a list and shown by its id. No other files need to change. It is still worth confirming that the form's currency combo box is really registered under that field id, and that the table has a currency column shown by default.